The contact and sport search listener still uses Java-style getter and setter calls, such as setNewData, getContactName and getContactPhone, on Kotlin-facing models. The code should use idiomatic property access, consistent with the property-style cleanup happening across the codebase, so it reads uniformly and is easier to maintain.

In ContactSearchQueryListener, the sport branch refreshes adapter6_sugar by calling setNewData with sportActivity.sportTypes. The contact branch walks contactList and calls getContactName and getContactPhone on each ContactModel. It then does a case-insensitive substring match, first on the name and then on the phone, and uses continue so a contact is not added twice. Kotlin exposes these accessors as properties, so I am switching to adapter6_sugar.newData and contact.contactName / contact.contactPhone. Other files are being converted the same way, for example ContactSaveAction and DbWriteAction.

This is purely syntactic, and the compiled calls should be the same accessors. The null check on phoneNumber and the matching logic stay as they are. One point needs a look: newData must be a settable property backed by a setter on the adapter. If the adapter only has a setter with no getter, property syntax will not compile. A quick check that filtering "ann" still finds "Joanna" and that there are no duplicates is enough.